When a table tag ends without applying its attributes on that pass, a table that has no navigation bar causes a NullPointerException in doEndTag. Such tables should render normally. Tables that do have a navigation bar should still get the current request and response.

Right now doEndTag checks getApplyAttributes(). When attributes were not applied on this pass, it falls back to getWrappedObject() if table is null. Then it calls table.getNavigationBar().setRequest(...) and setResponse(...) without checking anything. The existing comment already admits that a table without a navigation bar throws NullPointerException at this point. A navigation bar is plainly optional, so an unconditional dereference is the bug. Rendering never gets the chance to run.

The fix is a null check on getNavigationBar() around the two setter calls. When a bar exists, the request and response still reach it. When there is none, the code goes on to the getRender() block as before. I'm not creating a default navigation bar, because that would change what the table renders. The comment also needs updating so it stops describing the crash. A test should end the tag with apply-attributes false on a table that has no navigation bar and expect no exception. It should also confirm that a table with a bar still gets the current request and response.